Hit-testing or measuring an area against a group does not look inside the group. When a query area overlaps one of a group's children, the group should report that child's bounds. It should respect the group's layer visibility and placement so that picking works on grouped entities.

GroupNode extends BasicRenderNode and already walks its children in collect, passing along the transform from toParent(xform). For measureBounds it has no override, so it probably falls back to the inherited behaviour, which knows nothing about children. An area query over a group therefore can't find the entity that sits inside it. I'll override measureBounds the same way collect does. First I resolve the effective layer with resolveLayer(layer). If a target is given and target.isVisible(own) is false, I bail out with null so hidden groups are never hit. Otherwise I compose the transform and ask each child in index order, passing own as the layer each child inherits. I return the first non-null RenderBounds.

The alternative would be to merge all child hits into one union bounds. The contract here is "first child hit", though, and picking wants a single entity, so I stop at the first one. A null target means no visibility filter. An empty group yields null. Tests should cover several things. A nested child is found through the group's transform. A hidden layer suppresses the hit. Overlapping children resolve to the lower index. Children that inherit the layer pick up the group's.